Many of the browser's shared settings and state fields have names that do not match what they hold. The fullscreen flag is called "logged in", the skin brightness level is called a "history limit", the display width and height are called a "load state" and "load count", and the cookies option is called "SSL enabled". Settings code is hard to read and easy to break, since every edit first means working out what a field really means. Please give these values accurate names across the codebase, with no change in behaviour and no change in the stored settings format.

The startup and settings code reads and writes a set of static fields in `BrowserConfig`. Their names mislead. `loadState` and `loadCount` hold the display bounds' width and height. `loggedIn`, when true, sets `pageStack.shuffle` and `mode = 1`, and the settings page treats it as the fullscreen option. `historyLimit` already has a doc comment calling it the skin's brightness level, and it goes through `applyTheme`, `cycleSkin` and `applySkin`. `columnCount` is passed to `setBorderWidth`. The `loaded` field, reached through `setLoaded`/`getLoaded`, is documented as native text input. The settings page pairs `sslEnabled` with `cookiesChoice`, `layoutWidth` with `sliceChoice`, `layoutHeight` with `pageBufferChoice`, and `imageLoading`, `animating` and `showBanner` with the screen buffer, form fill and shortcut hint choices.

The cause is only naming, so I am renaming and not restructuring. I take each new name from what the value feeds or from the UI control it is bound to. That gives `displayWidth`/`displayHeight`, `fullscreen`, `brightnessLevel`, `borderWidth`, `cookiesEnabled`, `pageSize`, `pageBufferCount`, `screenBuffer`, `formFillEnabled`, `shortcutHints`, and `nativeTextInput` with `setNativeTextInput`/`isNativeTextInput`. `loadPendingPage(getAppInfo(...))` reads as if it loads a page, but it builds and stores app info, so it becomes `setAppInfo(buildAppInfo(...))`. Other fields in `BrowserConfig` get the same treatment: `prefs` becomes `footerLabelBounds`, `lastUrl` (the Q-UA string) becomes `qua`, and `waiting`/`busy` become `newCheckIn`/`newMessage`, matching how `NetSyncController` sets them. I could have added comments to the old names instead, but the comment on `historyLimit` shows that a comment does not stop misuse at the call sites.

The main risk is the stored settings blob under key 65537. `loadSettings` reads it field by field and `saveSettings` writes it in the same order: font index, skin type, fullscreen, cache, compact mode, tips, cookies, page loading, two shorts, native input, three booleans, download flag, then a final short. I must keep the read and write sequence and the types (boolean, short, int, byte) exactly as they are, and change only the names, so blobs already on devices load into the same fields. The defaults in `resetSettings` and in the field initialisers also stay as they are: border width 4, page size from `AppConfig.sampleInterval`, buffer count from `AppConfig.minLevel`, and the three booleans true.

Some behaviour must survive untouched. A brightness value of -1 or 1 read from setting 65541 still means reverse mode. It then takes the top of `skinLevels` and sets `reverseCycle`. A value of 0 still defaults to 10. `applySkin` still writes -1 when `reverseCycle` is set. `initSettings` keeps passing the same value to `Router.setImagesEnabled` that it passed before, now under the name `screenBuffer`. Whether that wiring is correct is a separate question that deserves a look. Changing it here would mix a behaviour change into a rename.

The other users must change with this file. `ClearDataPage` reads and writes most of these fields, including its switches over page size and buffer count. `NetSyncController` sets the check-in and message flags and compares against `startPageName`. The base screen uses the footer label bounds. Anything else that calls the old accessors or `getAppInfo`/`loadPendingPage` probably needs updating too. A full build should catch any stragglers, since none of these are reached by reflection.

For tests, I would pin down a settings round trip: set every field to a non-default value, save, reset the statics, load, and check each field comes back. I would also load a blob captured with the old layout and check it lands in the matching renamed fields. A test for the brightness handling should cover stored values -1, 1, 0 and a normal level. A test for `ClearDataPage` should check that each choice maps to the right field.